Choosing a brand in the filter screen has no effect. The chosen brand never reaches the filter that is returned, so results are not narrowed by brand. When a real brand is picked, the returned filter should carry that brand's id. Leaving the "Brand" prompt selected should set nothing.

Right now the submit handler copies the price range and year into the Filter, and it sets fuel only when the fuels spinner is past position 0. For the brand, though, it calls brandsSpinner.getSelectedItemPosition() and throws the result away. So whatever the user picks is lost. The brands spinner also has a "Brand" prompt in row 0, which means the brandsSpinnerAdapter item for a real choice sits at position - 1. Probably the adapter's entries are shifted by one to make room for the prompt row, and I should confirm that in the adapter before relying on it. I'll follow the same guard the fuel spinner uses: only when the position is greater than 0, set the brand to a one-element String array holding that item's getId(). If the prompt is selected, the field keeps its default.

The test should select brand row 3 next to the existing fields, submit, and check that the result's brand serializes as ["3"]. That pins down both the offset and the array shape.